Several screens that list institutions use a method called getData2 to request a page of institutions, and the institution details screen uses the same name for an unrelated request that sets the member's subscription order. The name says nothing about what is fetched or sent, so readers keep having to open the method body to tell these apart. Each method should have a name that states its purpose. Paging, refresh and subscription behaviour should stay exactly as it is.

In this activity, getData2(int pageindex) builds a GetInstitutionsListReq with the user id and page index. Its doc comment notes that the response handler chooses between replacing and appending based on pageIndex, not on the page passed in. It is called from the class-list click, from onClickDingyue, from refresh, from load-more (only when getItemCount() % 10 == 0), and from the class-list response with page 1. I am renaming it to getInstitutions and updating every call site. The arguments, the pageIndex assignments, the setIsnomore(false) call and the modulo check stay as they are, so the screen should behave exactly as before.

The same name appears in AllInstitu2Activity, AllInstituFragment and InfoActivity, where it also fetches institutions, so those become getInstitutions too. The InfoActivity version takes an agency id and a name, but it lives in its own class and cannot clash. InstituDetailsActivity is the odd one out: its getData2 sends a SetInstitutionsMemberorderReq. Giving it the listing name would mislead, so it becomes setMemberorder, called from other(). The fragment's method is public, so I need to search the project for outside callers, and also for any layout or reflection reference to the old names. There are no new tests to write. The check is that the project compiles and that refresh, load-more, class switching and subscribing still issue the same requests as before.